Tidy the QQ share and login callbacks so they read more directly. Temporary locals that are used once, such as the UnionInfo holder and the parsed "ret" value, add noise. Behaviour must stay exactly the same: only a zero ret posts "shareSuccess".

In TencentShareWithLogin, the unionid lookup builds a UnionInfo into a local mInfo only to call getUnionId(unionidListener) on it once. Similarly, onComplete parses paramObject into a JSONObject, stores getInt("ret") in i, then tests i == 0 before posting "shareSuccess" through EventBus. Neither local is reused, so I inline both. Nothing changes in order or side effects. The constructor still receives context and mTencent.getQQToken(). A non-JSON reply or a missing "ret" still throws JSONException into the same catch, and a nonzero ret still posts nothing, as the existing comment says.

TencentUiListener's onComplete has the same ret check, so I make the identical edit there to keep the two handlers matching. I'm not extracting a shared helper, since that would be a larger change than a readability pass calls for. A test should feed onComplete a reply with ret 0, a nonzero ret, and non-JSON text, and assert that only the first posts "shareSuccess".